When the EJB content-manager client starts or gets its EJB environment configured, it logs the whole environment object. That output probably includes the credentials. The logs should show only the connection details useful for diagnosis, and never the credential.

Both log calls build the message by concatenating the environment object, so they rely on its toString. The doInit info line uses _ejbEnvironment, and the config line in the setter uses the incoming ejbEnvironment. Whatever toString emits goes straight into the logs, probably the credential too. I could change EjbEnvironment.toString to mask it, but that class may be used elsewhere and its toString may be relied on. So I build the message here from explicit getters instead: getProviderUrl, getInitialContextFactory and getSecurityPrincipal. That keeps the output to an allow-list, so any field added later stays out of the logs by default.

Null getter values are fine, because string concatenation prints "null". The new doInit line does dereference _ejbEnvironment directly, though, where the old one would have printed "null". I still need to check that doInit can't run before an environment is set. In the setter the object is already passed to the EjbEnvironment constructor, so dereferencing it there is probably no change. A test should capture both log records and assert that they contain the provider URL, the factory and the principal but not the credential value.